In the web view screen, the third toolbar button is still named in code as a refresh button, although it is meant to open the developer's other apps ("more apps"). The misleading name makes the click handling confusing to follow and maintain. The code should say what the button actually does.

Right now WebViewActivity declares refereshImageButton, which is also misspelled, next to rateImageButton and homeImageButton. It binds the field to R.id.refreshImageButton and registers the activity as its click listener. The button's purpose is a "more apps" action, so the field name misleads anyone reading onClick or the setup code. I'll rename the field to moreAppsImageButton wherever it is declared, bound and given a listener. I'll leave the layout id refreshImageButton alone for now. Renaming the id would mean changing the layout XML too, and this change stays inside this one Java file.

Behaviour should not change. The same view is found and the same listener is set. The onClick method probably still tells the buttons apart by view id, not by field, so it likely needs no edit, but I still need to check it. I also need to confirm no other use of refereshImageButton remains in the class, or it won't compile. There is no new logic here, so no test is needed beyond a build.